If the user leaves the capture screen while a panorama is still stitching and then comes back, the stitching result is never picked up and the screen stays stuck waiting. After returning, the app should notice that stitching has finished and carry on as usual.

Right now the activity starts stitching and then posts an anonymous Runnable on `handler` that checks the stitcher. While the stitcher is not done, it reposts itself with `postDelayed(this, 100)`; once it is done, it calls `onStitchingDone(stitcher)`. Nothing keeps a reference to that Runnable. My guess is that `onPause` clears pending callbacks on `handler`, which would end the polling chain for good if the user backgrounds the app mid-stitch. I still need to confirm that in the `onPause` body. On resume, nothing restarts the check, so the result is lost.

My plan is to store the Runnable in a nullable field when it is first posted and post it again in `onResume` if the field is set. The Runnable clears the field just before it calls `onStitchingDone`, so a later resume won't start it again. I prefer this to starting a new poll from scratch, because the stored Runnable already holds the right `stitcher`. One edge case: if `onPause` does not remove the callback, a resume would add a second polling chain that could call `onStitchingDone` twice, so I need to check that. A test should pause and resume during stitching and confirm `onStitchingDone` runs exactly once.